The BLE operation queue code is hard to read and carries noise. Boolean expressions are compared against true all over the place: instanceof checks, address comparisons, the addable flag. The write-deduplication path also builds two typed local variables that are never used. Elsewhere, the shared queue is reached through a field called deviceTracker, which says nothing about what it holds. I'd like this cleaned up so the queue reads plainly and its field name matches its purpose. Enqueue, dedup, timeout and removal behaviour must stay exactly as it is.

OperationQueue works, but its conditions are cluttered. Each `x instanceof T == true` and `address.equals(address) == true` means the same as the bare expression, so I can drop the comparison without changing anything. The behaviour stays the same: the 120-second timeout for ReadCharacteristicOperation versus 6 seconds otherwise, the skip of duplicate reads on the same address and characteristic, the replacement of a queued write for the same address, and removeOperations clearing the current operation. In the write branch, writeQueueOp and writeOperation are cast and then ignored. Removing them loses nothing, and nothing in that loop could throw from those casts anyway, because the instanceof check already guards them.

I'm keeping this a pure cleanup rather than reworking the logic I run into. The write loop removes from the collection while iterating over it and relies on the immediate break. The read dedup compares characteristics by reference and addresses with matches() rather than equals(). Both are worth looking at separately, but folding behavioural changes into a readability pass would hide them. So I keep the semantics byte-for-byte equivalent.

The rename of the manager's field from deviceTracker to operationQueue has to land everywhere it is read or assigned. That covers BleDeviceManager's own initialisation and closeAll loop, GattEventHandler's operationCompleted, enqueue and removeOperations calls, the ConcurrentModificationException fallback that rebuilds the queue, and MainService's descriptor-write and read enqueues. A grep for deviceTracker should come back empty afterwards. I'll tidy the nearby magic numbers (transport LE, SDK levels, disconnected state) and the raw generics in the same sweep. Since behaviour is unchanged, the existing tests matter most. A test should still pin down that duplicate reads are skipped, that a newer write replaces a queued one for the same address, and that removeOperations drops only that address's entries.